The listener for the JHAH link on the home screen is held in a local named `o`. It is hard to tell at a glance that this same handler is reused in both branches of the span setup, the single-link case and the JHAH-plus-WHO case. Give the variable a name that says what it does, so the link wiring reads clearly. The behaviour stays the same.

Today the home screen builds a list of click listeners for `homeCodeInfoWeb`. The first one opens the JHAH coronavirus page in the browser and is stored in a local called `o`. It is added to `list`, and it is also passed on its own to `TextViewUtil.setSpan` when the localized `login_code_web` text has no "WHO" marker. In the other case, `setSpans` gets the whole list, with start and end indexes built from the "JHAH" and "WHO" markers. A one-letter name hides that the lone-span branch relies on the same handler as the first entry in the list. I'm renaming it to `jhahClick`, which says what it does and where it goes.

I'm not restructuring the code, for example by pulling the listener into a field or a helper. That would be more churn than a readability fix calls for. The rename touches the declaration, the `list.add` call and the `setSpan` argument, and nothing else. The index math (+4 for "JHAH", +3 for "WHO"), the color, the size 12 and the branch condition all stay as they are. The same kind of cleanup is happening in other screens, such as renaming the `b` parameters of focus listeners to `hasFocus`. This is a pure rename, so the only check needed is that the code compiles and both span branches still open the right link.